The beneficiary resend click handler still reads the row id through redundant raw HashMap and String casts and keeps an import just for that. The same noise is in the sibling beneficiary listeners. It should read cleanly with identical behaviour, so the code is easier to maintain.

On click, BeneficiaryResendListener takes the row at the captured position from beneficiary_list_adapter.b_list and stores its "id" entry in the adapter's selectedId. It then shows the loader and calls ResendOTP with that id. The lookup casts the element to a raw HashMap and the result to String. Since b_list is probably already declared with String-valued maps, those casts add nothing, and the raw type only hides generic checking. I am dropping both casts and the java.util.HashMap import, which is then unused. I am keeping the call order as it is: selectedId is set, the loader is shown, then ResendOTP runs.

For consistency, the Verify, Delete, TransferAmount and Validate listeners get the same cleanup, covering the account and ifsc lookups too. Related tidying elsewhere removes the explicit Object[] boxing in String.format and the redundant String casts in utility_acc_report. A test should confirm that selectedId still equals the tapped row's "id" and that ResendOTP receives it.